The volume boost applied to synthesized speech still runs through our in-house `ffmpeg.SessionFactory` wrapper. That extra layer makes the ffmpeg integration harder to keep up to date. We want the TTS synthesis path to call FFmpegKit directly, with the same boosted audio output file and the same completion behaviour.

Right now `SynthesisCompletion` builds an ffmpeg command that copies the voice file and raises its volume by 14dB into an `_ffmpeg_output.mp3` file. The file is named from the utterance id with spaces turned into underscores through `replaceSpaceWithUnderscore()`. The command then goes to `SessionFactory.execute` together with an `FfmpegCompleteCallback`. I want to call `FFmpegKit.executeAsync` directly instead and leave the command string and the other callback arguments the same. The file name now uses a plain `replace(" ", "_")`, probably so this file no longer needs that helper. For a null `utteranceId` the name still becomes "null_ffmpeg_output.mp3", because the safe call yields null inside the template either way.

I'm passing `utteranceId.orEmpty()` to the callback, which suggests the callback's utterance id parameter becomes a non-null String. That callback type, and whether it now implements FFmpegKit's completion callback interface, still needs a look. The build setup also needs checking for the FFmpegKit dependency. A test should confirm that the output path sanitizes spaces exactly as before. It should also confirm that a null utterance id reaches the callback as an empty string.